The app's Robolectric tests have no easy way to check what a user actually sees on screen. Checks look up single views by id, so they pass even when a label is hidden, has no size, or sits in a dialog or popup rather than the activity. Tests should be able to ask for the visible texts in reading order, across every open window, on a phone-sized screen, so they catch layout and visibility regressions.

AppTest already drives activities in paused looper mode and has helpers such as grant and started, but nothing that reports on-screen text. Robolectric's default display is small and arbitrary, and lists only bind rows that fit, so any "what is visible" answer depends on screen size. I'll pin a realistic phone size with @Config(qualifiers = "w411dp-h891dp") on the base class. StartApp, the interactive runner, gets the same qualifier so that what I explore by hand matches what the tests see. I'll add shownTexts(): it settles the looper first, then walks every root in WindowManagerGlobal.getInstance().windowViews. That covers dialogs and popups, which a walk from the activity's decor view would miss. The walk goes depth-first in child order and skips any view that is not isShown or has zero width or height, and it prunes the whole subtree at that point.

A few edge cases follow from this. Empty TextViews are skipped. Buttons and EditTexts count, because they are TextViews. RecyclerView rows that are off screen were never laid out, so they drop out naturally, which is what "room to draw them" means. Window order follows the global list, which is probably creation order, so screens come before dialogs. WindowManagerGlobal is a hidden API; this probably works under Robolectric's android-all jar, but the build needs checking. A test should pin that a dialog's message appears after the screen's text, that a GONE label is absent, and that a list shows only the rows that fit.